Removing products from the products view deletes only the products rows. Their translation rows stay behind in the local database as orphans. Removing a product should also remove its translations, so nothing of a deleted product lingers or resurfaces later.

Right now removeProducts in ProductsDao resets progress and sizes it to ids. It then loops over the ids, runs SQL_DELETE_FROM_PRODUCTS for each one, increments progress and commits. The Javadoc even says it deletes "only products rows", so any product translations survive the deletion. A statement for deleting from the translations table already exists as SQL_DELETE_FROM_PRODUCT_TRANSLATIONS, so I can issue it per id just before the products delete, inside the same unit that gets committed. That way each committed step removes a product together with its translations, and the rule that progress matches stored state still holds. A mid-loop failure still leaves earlier ids fully deleted. Running the translations delete first probably also avoids trouble if a foreign key points from translations to products, though that still needs a look.

The Javadoc wording needs updating to match. A test of product removal, probably through ProductsManager from the ribbon or context menu, should check that the translation rows for the removed ids are gone and that other products keep theirs.